The database helper that copies the bundled database out of the assets still uses meaningless parameter and local names: sQLiteDatabase, i and i2 in the lifecycle callbacks, and open and bArr in the copy loop. Readers cannot tell the old version from the new one, or what the stream and buffer are for. The names should say what each value is, and behaviour must not change.

Right now onCreate and onUpgrade take a database argument named sQLiteDatabase, and onUpgrade also takes two ints named i and i2. Both bodies are empty, because the tables come from the copied asset file and a version bump should leave that file alone. In the copy routine, the asset stream is called open and the 1024-byte buffer is called bArr. The loop reads into the buffer and writes while read is greater than zero. Otherwise it flushes, closes both streams and calls close() so the next open picks up the copied file. None of that logic is wrong. The problem is that the names hide intent, and open reads like a method call rather than a stream.

I'll rename the callback parameters to db, oldVersion and newVersion, which match the framework's own meaning, and rename the stream and buffer to input and buffer. I'm leaving the control flow alone. Restructuring the loop or adding try-with-resources is a separate change, so this one is a pure rename with no behaviour to test beyond the code still compiling. The same kind of renaming is happening in the track menu listener, where task and manager become track and storedTrack. Probably other call sites elsewhere need a look for the same pattern.